RadiusMarker no longer lines up with the rest of the sketch view code. The sibling views and the shared helper class now use different names for the bounding-corner points, the label anchor and the radian angle helper, but the radius marker still uses the old ones. The marker should build against the current ElementView and GarnotoHelpers names and keep exactly its present behaviour: the same model-to-view scaling, stored radius, arc placement and label position. Until it does, the sketch editor cannot build, and arcs cannot be drawn or edited.

RadiusMarker draws an arc from an anchor point to a radius end. It converts model coordinates to view coordinates with (x − viewLeftOffset) · viewScaleFactor + viewOffsetToCenterX. It stores the radius back into elementDTO.startX in model units, with kindCode and groupIndex holding the end point. It draws a dashed arc and a solid arc, each offset by halfRadius. Throughout, it reaches the shared static state through an explicit ElementView. qualifier, writes its corners to viewNorthWest and viewSouthEast, and puts its label anchor in labelPosition. The other views are moving to viewNWPoint, viewSEPoint and labelPoint, and their helper imports are moving to GarnotoHelpers, so this class is now out of step.

The cause is naming, not logic. The constructor, refreshPosition, setEnd, updateGeometry and onDraw refer to members under names the rest of the chain no longer uses. GarnotoHelpers.angleBetween is also used in two places where the helper for the radian angle between two vectors is now angleRadians. I rename every use to match. The constructor allocates viewNWPoint and viewSEPoint. The label is written to labelPoint after getMidpoint, both in setEnd and in invalidate. The two angle calls become angleRadians. angleDegrees stays as it is.

I also drop the ElementView. qualifier on strokeWidth, viewScaleFactor, the offsets, halfRadius, dashedPaint and solidPaint. Keeping the qualifier would still work for statics. The unqualified form matches how the sibling views read, and it does not tie the code to whether these members stay static. The risk is shadowing, so I need to confirm that RadiusMarker declares no field or local with any of those names. The class has its own paint field, but that is a different name from solidPaint and dashedPaint. The radius2 local in updateGeometry divides by viewScaleFactor, and no local of that name exists there, so it should still resolve to the inherited value.

The angle rename needs care. angle0 is computed as Math.PI / 2 minus the helper's result, and angle1 feeds the isosceles-triangle radius. Both assume the result is in radians. I need to check that angleRadians really returns radians and uses the same vector argument order as angleBetween. If it doesn't, the radius and the choice of the 360° complement for wide arcs change silently. The comment about angle0 going negative past 90° depends on this.

Other places follow from the same renames. PointElementView now reads and writes kindCode and groupIndex instead of positionX and positionY. RadiusMarker already keeps its end point in kindCode and groupIndex, so the two agree. I still need to look over LabelView and anything else that reads labelPosition or the old corner names, since those probably have to move in the same step for the project to compile.

A test should pin the numbers the comments give. With x 150, offset 50, scale 2 and centering 10, the view x is 210. A 100 px radius at scale 2 is stored as 50. A stored angle of 50 at scale 2 with no length gives a radius of 100. A marker height of 30 at scale 2 gives a minimum distance of 15. After refreshPosition and after invalidate, labelPoint should equal the marker's midpoint. For a known anchor chain, the arc's start and sweep angles should be the same as before the rename, including a case where the chord is more than 90° from the tangent.